The launcher screen today only inflates the main menu onto its toolbar. No calendar appears under it, and none of the menu items do anything when tapped. Opening the app should show the calendar in the view type the user last saved (monthly, yearly, weekly, daily and so on), with the visible events. The menu should then work: changing the view, going to a date, refreshing, and filtering event types. Changing the view type or the visible types should update the screen right away. This matters because right now the main screen is an empty shell.

Right now `onCreate` inflates `MainLayoutBinding`, sets it as the content view and inflates `R.menu.menu_main` onto `mainToolbar`. That is all it does. No click listener is set on the toolbar, and nothing is ever put into the fragments holder, so the user sees a menu that does nothing and an empty body. The missing piece is the wiring between the activity, the saved configuration and a calendar view.

I'll hand toolbar clicks to `CalendarMenuHandler` rather than writing a big switch inside the activity. The handler takes the binding and the activity, so it needs public entry points it can call back into: `updateView`, `refreshEvents`, `closeFabOverlay`, `showGoToDateDialog`, `refreshCalDAVCalendars` and `runWithPermission`. `updateView` reads `ConfigHelper.getConfig(this).getViewType()`, builds a `CalendarFragment` for that type and replaces the contents of `R.id.fragments_holder`. I use `commitNow` so the fragment's view exists as soon as the call returns, which keeps tests and follow-up calls predictable. I also keep a `fragmentList`, cleared and refilled on each update. That lets `refreshEvents` refresh every live fragment, and lets the go-to-date dialog find the current one through `ListHelpers.last`. The `MainAction` callbacks then cover the two settings: kind 12 saves the view type and calls `updateView`, and kind 10 saves the visible types and calls `refreshEvents`. For now `refreshCalDAVCalendars` just refreshes events and ignores `showToast`.

The date picker opens on the fragment's `shown` date and calls `goToDate` with the picked year, month and day. `runWithPermission` only checks `READ_CONTACTS`, whatever id it is given, because permission 5 is the only one in use. If the permission is already granted, the action runs at once with true. Otherwise I keep the action and request the permission, using the id as the request code. `onRequestPermissionsResult` then invokes it with whether the first grant result is granted, treating an empty result array as a denial, and clears it so it cannot fire twice. If a second request comes in while one is still pending, it replaces the stored action. That is acceptable for a single-permission flow, but probably worth a look later.

The tests should pin down several things. Starting the activity should still give the ten-item menu. A month view should appear showing events inserted for today. Picking a new view type through the menu should replace the fragment, and the list should still hold exactly one entry. Changing the visible types should hide events of the deselected type. The go-to-date dialog should move the fragment's `shown` date. Each test should idle the main looper after a click, so that dialogs and fragment transactions have settled before the asserts run.